Under Robolectric, HTTPS requests that Volley makes against the local test backend start failing for every later test in the same JVM once Java's TLS has been set up while Conscrypt is the first security provider. Tests that drive screens over HTTPS then break depending on run order. Starting the test backend should leave Java's own TLS usable for all tests in that JVM.

Today Backend.start copies the store, runs stubs/backend/start.sh, marks itself started and registers a shutdown hook that runs stop.sh. It does nothing about TLS. Java's own TLS stack reads the elliptic curves it knows once, through whichever security provider is first at that moment. Under Robolectric that is Conscrypt, which refuses the binary curves, and from then on every Volley https call in the JVM fails. The fix is to make sure that one-time read happens without Conscrypt. Right after start.sh, and before started is set, I remove the "Conscrypt" provider if it is present. Then I get an SSLContext for "TLS" from SunJSSE, init it with nulls and create an SSLEngine so the curves actually load. In a finally block I put Conscrypt back at position 1, so the rest of Robolectric still sees it first.

If Conscrypt is absent, nothing is removed or reinserted. A GeneralSecurityException becomes an IllegalStateException so startup fails loudly. This only fixes the curve read. The event tests' helper that rebuilds the default socket factory after start.sh deals with a renewed certificate, which is a separate concern. A test should pin down that https calls from several test classes in one JVM, for example HomeTilesTest followed by the event tests, keep succeeding.